On logout, the secure-code dialog clears the analytics user id by reaching into internal Google measurement classes instead of the public analytics API. That couples the app to unsupported internals that can change or break. Clearing the user id should go through the supported public call.

Today, when the user confirms logout in SecureCodeDialogAction, the dialog is dismissed and a couple of user properties are reset. Then the code reads firebaseEvents.measurement as an m0_2 and calls c(...) with a c0_2 built from that object and null. It is unclear what m0_2 and c0_2 are, but they live in com.google.android.gms.internal.measurement. The intent is plainly to clear the analytics user id. Depending on internal types means any library update can rename or break them, and the code reads as nonsense.

The public FirebaseAnalytics API already offers setUserId, and firebaseEvents is the FirebaseAnalytics instance. So I'll call firebaseEvents.setUserId(null) and drop both internal imports. Passing null has to keep clearing the id. The preference clearing and the channelKey reset that follow stay as they are. LoginResultHandler uses the same internal pattern for guest and user logins, so it gets the matching setUserId change. A test should check that logout calls setUserId with null and still clears preferences.